The outer-image selection screen no longer lines up with the rest of the app. It still points at an old custom activity base, old helper locations and old helper method names. Its "buy pro version" dialog is built with builder calls whose names say nothing about what they do. The sibling screens (effect selection, inner image selection, cube control) are being moved onto the shared helpers and the standard AppCompat base. This screen needs the same treatment so the project builds consistently. Behaviour must not change: image picking, shaping, saving, slot removal, interstitial reuse and the upgrade prompt all work as before.

Right now this activity extends ThemedActivity and pulls AppState, PrefsHelper, ImageSaver and ProDialogs from packages that the other screens are dropping. When a picked image comes back, it is saved with ImageSaver.save. If the returned path is non-null, the path is stored, and then shape selections 1 to 5 run addBorder, roundCorners, cropCircle, applyVignette or applyFrame and re-save under imgFileName plus "Modified". The remove button for slot 1 clears "outerrealimg1path" and "ouerimg1path" through PrefsHelper.putString. The interstitial is taken from AppState.interstitialAd, both in setup and in the timed check in onPause. The upgrade dialog in onCreateDialog uses a builder type and methods with unclear names (d_2.a_2, f, b, c, d, a), and its purchase action calls ProDialogs.openPurchase.

The sibling activities are moving to one set of locations: app.state.AppState, effect.EffectType, image.ImageSaver and app.pro.ProDialogs. They also move to AppCompatActivity and AlertDialog. This file has to follow, or it ends up the odd one out, still depending on classes and names the rest of the code no longer uses. So I swap the imports. I call ImageSaver.saveBitmap, the same name the inner-image and effect screens already call. I read AppState.loadedAd in both places and call ProDialogs.openProVersion, which is what EffectSelectionScreen's dialog now uses. The two preference writes in the remove handler go through EffectType.putString, which the inner-image screen also imports. I could keep a local PrefsHelper just for this file, but that would leave a second helper doing the same job. Before relying on EffectType.putString, I still need to confirm that it treats a null value the same way PrefsHelper did. The remove button depends on null clearing the slot.

For the dialog I use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, matching EffectSelectionScreen. The dismiss listener now sits on a negative button labelled R.string.cancel. That string has to exist in the resources. This is probably a visible change: a cancel button that dismisses the dialog. The buy action stays on the positive button.

Dropping ThemedActivity for AppCompatActivity is the riskiest part. Anything the old base supplied goes away, whether that is theming, locale handling or a helper like the actionBar() that CubeControlActivity replaces with getSupportActionBar(). I need to scan the rest of this class for inherited calls and switch them to AppCompat equivalents. I also need to check that the screen's theme still comes from the manifest or from LocaleUtils. The n_2 import stays as it is.

Several edge cases have to come through unchanged. A null return from saveBitmap must still skip every preference write and leave the preview alone. An unknown shape value must still commit only the unshaped path and return early. The ad stays null when AppState.loadedAd is null, and the "prefnextadshowtime" throttle of two minutes stays as it is. Other screens and callers that still reference the old AppState field or ProDialogs method also need updating, and further files will probably change alongside this one.

A test should check the following. Picking an image with each shape from 1 to 5 stores a path under the slot key. A failed save writes nothing. Tapping remove for slot 1 leaves both keys cleared and shows the placeholder. The upgrade dialog shows the buy_proversion title, the go_for_proversion message and buy and cancel buttons, and buy routes to openProVersion. When AppState.loadedAd is set and the show time has passed, onPause shows the interstitial and pushes the next show time forward.